When snapshotting BigQuery functions, the step that strips the schema prefix from the function body treats the schema name as a regex pattern. A dot or other special character can then match and remove the wrong text, corrupting the captured body. Only the literal schema-name prefix should be removed.

Right now the snapshot generator builds the body and calls replaceFirst with the schema's string form plus "." as the pattern. replaceFirst takes a regular expression, so the trailing dot matches any character. Any regex metacharacters in the schema name are also read as pattern syntax. So for a schema like "ds", the first "ds" followed by any character gets cut, which can be somewhere other than the qualified prefix. A schema name containing characters such as "$" or "+" can also fail to match at all.

The smallest fix is to wrap the search text in Pattern.quote so it matches literally, and import java.util.regex.Pattern. Switching to replace() would treat the text as a literal too, but it replaces every occurrence, and only the first one should go. The replacement is an empty string, so that argument needs no quoting. A test should use a body where the schema name appears followed by a character other than a dot before the qualified reference, and check that only the literal "schema." prefix is removed.